In the "My certificate" media list, scrolling shows rows with the wrong category or type label. A row whose coupon type falls outside "1" to "7", or whose type is null, keeps the label text of whatever item the recycled row last showed. Such rows should show an empty label instead.

The adapter binds each row from `dataBean`. It sets `my_certificate_listen_book_text3` only when `getCouponType()` returns "1" through "7". It sets `my_certificate_listen_book_text4` only when `type` is non-null. "1" gets one string and any other value gets the second. The view holder is reused, so on any path that skips `setText`, the TextView keeps the previous item's label. The existing comments even describe that fallthrough as the behaviour. That is the bug: stale labels on unrecognised or null values.

The simplest fix is to clear both TextViews with an empty string just before their if chains. Later branches then overwrite the label when a value matches. I prefer this to adding else branches at every level, since the nested equals chain for text3 would need an else in two places. I'll update the comments to match. A test should bind a row with type "1" and then rebind it with a null or unknown type. It should assert both labels come back empty.